The two login activities name their final account-creation step differently: the OAuth authenticator calls it finishLogin3 and the plain authenticator calls it finishLogin2. Both methods already log themselves as "finishLogin()", so the numbered names don't match what shows up in the logs. They also make the code and its comments harder to follow across the two flows. I'd like both activities to use the same name for this step, and the comments that refer to it updated to match. No behaviour should change.

In OAuthAuthenticatorActivity the method that finishes account creation is named finishLogin3, and it makes sure the chosen account name is unique. It is called from several places. One is the address-book selection path. Another is the branch that updates the password of an existing account after a failed authentication. The rest are the onActivityResult branches for the calendar picker and the address-book picker. Its first statement logs "finishLogin()". The sibling AuthenticatorActivity has the same kind of method, named finishLogin2, which logs "finishLogin()" as well. The numeric suffixes carry no meaning that I can find. They just keep the two names apart and disagree with the log text.

I'll rename both methods to plain finishLogin. A shared neutral name is better than keeping the suffixes, which would confuse readers and log searches. It is also better than folding the two into one shared method, because their bodies clearly differ: the plain one reads task and calendar enablement flags, the OAuth one handles name uniqueness. Each stays a package-private final instance method on its own class, so the shared name can't collide. Neither class's callers use the other's method.

The change also has to reach several comments in the OAuth activity that name finishLogin3. They are in selectAddressBooks, in the picker-result handling about sync_color_and_name and the progress dialog, and in onRestoreInstanceState, which notes that the method reads options without a null check. If those comments are left alone they point at a name that no longer exists. In AuthenticatorActivity, the callers in the failed-auth path for existing accounts, the address-book selection, and the picker results all switch to finishLogin. I still need to search the rest of the project for other references, such as tests, a reflective lookup, or a second call site, so nothing breaks at compile time or keeps a stale mention.

This is a pure rename. No test should see a difference in behaviour. The existing flows are worth re-running as a check: one address book, several address books via the picker, a cancelled picker, and a password update for an existing account. Each should still end in the same account-creation step, with the same logging, for both the OAuth and the plain login activities.